The system-message adapter picks which tabbed page to open from Constants values with opaque names such as level1, level4, type4 and type11. Nobody reading the switch over notice types can tell which page each case leads to, and the comment in the operator-info handler only repeats "Level4". These constants should carry names that say which page they open. Every notice type must still lead to the same screen it opens today. The renaming has to land across all callers in the app, so routing stays readable and nothing breaks at compile time.

Today the click handler in SystemMessageAdapter switches on the notice type. Case 9 opens MagicIndicatorActivity with getType11(). Case 10 first returns early if LoginHelper reports no login, then opens getType4(). Cases 11 and 13 both open getLevel1(). handleOperatorInfo opens getLevel4() when is_operator() equals 3, opens CommunicationAgreeActivity for any other value, and does nothing on an unsuccessful response. The code has no bug. The problem is the names: level1 and type11 say nothing about the destination, so each lookup means going back to Constants.

I rename the Constants accessors for what they open, following the old constant at each call site rather than the case number. Level1 becomes the activity-manage page, level4 the correspondent-articles page, and type11 the article-category page. Case 9 in this adapter still opens the article-category page, even though case 9 leads elsewhere in CommonDialogFragment and UmengNotificationHandler. Type4 in case 10 also maps to correspondent articles, so it shares a name with level4. I still need to confirm that type4 and level4 hold the same value in Constants. If they differ, case 10 would quietly open a different page. I also reword the handleOperatorInfo comment to the new name. The login check, the branch on 3 and the agreement fallback stay as they are.

The rename reaches every caller of the old getters. That covers CommonDialogFragment, UmengNotificationHandler and UserCenterModel, and the last two also switch to the renamed MessageFragment.newInstance and App.getAppStringArray. Any caller left on an old getter fails to compile, which is a useful check. A test should pin each notice type in this adapter, including 11 and 13 together and both operator-info outcomes, to the page value it produced before the rename.